CancelHeaderModel_ overrides its Epoxy base-class methods under short, unclear names such as R0, c1, l1, q, t1, w1 and i1. It also calls helpers named u1 and d1. None of these match the method names the Epoxy library defines on EpoxyModel, so the class is hard to read. It probably does not line up with what the library actually calls. The model should use the library's real method names (handlePreBind, handlePostBind, addTo, id, unbind, createNewHolder, getDefaultLayout) so it builds and behaves as a normal Epoxy model.

Right now CancelHeaderModel_ marks each hook with @Override, but under names like R0, q, c1, l1, t1, w1 and i1. It calls u1 for the state-change check and d1 after controller.addInternal. Each body already does what the matching Epoxy method should do. The pre-bind and post-bind hooks pass their fixed message and the position into the state validation. The add path registers the model and then runs debug validation. The id override calls super and returns this. The holder factory returns a fresh CancelHeaderHolder and ignores the parent. The layout method returns R.layout.view_cancel_header. Only the names are wrong: they don't match EpoxyModel's API, so these overrides probably don't resolve against the real library.

I want to rename each method and helper call to its library name and leave the bodies alone. The names become handlePreBind, handlePostBind, addTo, id, unbind, createNewHolder, getDefaultLayout, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I'm not adding bridge methods that forward from the old names. Those would keep the unclear names alive, and nothing in the library would call them. The message strings and argument order stay exactly as they are.

The same mismatch runs through the sibling generated models, so they need the same renames. SelectedPickupPointModel_, DeliveryTitleModel_, CountryModel_ and CancelHeaderModel2 all need it, and I should check the rest of the project for leftover calls to the old names. A test should compile these classes against the real Epoxy library with @Override in place. It should check that binding fires the validation with the right message. It should also confirm that getDefaultLayout returns the cancel-header layout and that id(long) returns the same instance.